Screen code is hard to follow because the shared base-screen and widget names say the wrong thing. A handler named for pointer movement actually handles taps. Adding a soft-key command reads as adding a panel. The plain text label class has a meaningless "2" suffix. Every screen should read correctly, and taps, key releases and soft-key commands should behave exactly as they do now.

In this audio settings screen, the "返回" back command is registered with addPanel(backCommand, false). The option labels are TextLabel2 instances built from the font with colour -1. Touch goes through onPointerMove, which selects and activates whichever item contains the point. The behaviour is right but the names mislead. I'll rename the label class to Label, addPanel to addCommand, and the override to onPointerPress, since that matches what the comment describes. The other screens need the same treatment: MainMenuScreen, MainMenu, RoomSearchScreen (clearPanels, removePanel, onSize becoming onKeyRelease, onDirection becoming onPointerRelease) and ConfirmDialog. BaseScreen, PopupDialog and the label class itself have to change at the same time.

The main risk is that these are overrides on a platform where I probably can't rely on annotations to catch mismatches. If a subclass keeps the old method name after the base class renames it, it still compiles. The handler then just never fires and taps go dead. I'll rename the base declarations and all overrides together, then search for leftover old names across the project. Constructor arguments, positions, visibility flags and the left/right command flag all stay the same. A check should confirm that tapping an audio item still selects and activates it, and that the back command still shows on the same side.